A worker who has already accepted an older version of the terms and conditions is never asked to accept the latest one when onboarding continues. Onboarding should add a terms step for such a worker. That step shows the latest terms, records the worker's acceptance of that version, and then moves on to the next onboarding step. Without this, workers keep working under outdated terms.

The onboarding screens test already follows a worker from launch through welcome, country, education and email, and on to the phone number step. Nothing checks that outdated terms get a step of their own. I'm adding TermsAndConditionsFragment. It loads the latest terms through its view model and renders their contents as HTML in termsContents. It shows progress while loading and an error widget with retry on failure. btnAcceptTerms calls onAcceptClick, and the accept button shows loading and is disabled while acceptance is in flight. Once accepted, the fragment hands off through collectOnboardingNavigation using the flow manager from UserScreensGraph, the same as the other steps. I don't want a separate navigation path. The flow manager probably still needs a look, so that nextOnboardingStep compares the accepted version against the latest and puts this step before the phone number step.

The test should pin down the whole path. It seeds a signed-in worker whose acceptedTerms entry is "tc-1" and a newer termsVersions entry "tc-2" with its text. It launches to home and asks the flow manager for the next onboarding step. Then it waits for the terms fragment and checks that the contents text equals the new terms. It clicks accept, and expects the phone number step to open next and the backend to record "tc-2" for that worker. The fake backend state needs these terms maps and handlers to support this.